The purchase dialog that offers to unlock a single feature or to buy premium looks up its text with bare numeric resource ids such as 2131821098. Nobody can tell from the code which string is meant, and when the resource table is regenerated these numbers can silently point at the wrong text or at nothing. The dialog should refer to its strings by name: the unlock-feature and unlock-premium messages, the title, the premium and unlock buttons, and cancel. What the user sees should not change.

PurchaseDialogShower builds the message, the title and three button labels by passing hard-coded integers to activity.getString. Two of those calls are format strings: one takes the feature's title and one takes the premium description. The integers are aapt-assigned ids baked in as literals. They stay correct only while the resource ordering holds, and a reader has to cross-reference them by hand. The mapping I'm applying is 2131821098 to unlock_feature_for, 2131821099 to unlock_premium_for, 2131821100 to upgrade, 2131820764 to premium, 2131821097 to unlock_feature and 2131820607 to cancel.

The fix is to use the generated R.string constants, which needs an import of com.vanniktech.speedreading.R. I could add named local constants, but that would just re-hardcode the numbers behind a different name. R is the source of truth, so referencing it directly is the right choice. The same sweep applies across the other actions and dialogs: ok, cancel, yes, no, delete and the drawable icons. So I keep the naming consistent; for example, cancel here should be the same R.string.cancel that SelectionPreferenceListener probably uses for 2131820607.

Nothing about the logic changes. The premium button is still null when there is no premium, and filterNotNull still drops missing prices. A test should render the dialog with and without a premium and assert the exact title, the message text including the substituted feature name and prices, and the button labels. That pins down that each named resource resolves to the text the numeric id used to produce.